The screen method `hideField(ctrlName, toShow)` has a misleading name. Passing true shows the control and passing false hides it, so callers read the call backwards. Rename it across the screen classes so the name matches what a true argument does, and keep the comments that refer to it consistent.

At present `hideField` takes `toShow`. When that is false it always hides the control. When it is true it makes the control visible unless `myBehavior.isExtendedControlHidden(ctrlName)` reports the control as extension-hidden. The name describes only the false case, so a call like `hideField(x, true)` looks like hiding but actually shows. The cleanest fix is a plain rename to `showField`, which leaves the signature and semantics untouched. Inverting the boolean to fit the old name would silently flip every caller. The constructor javadoc lists the methods that must not run before `myBehavior` exists, so it needs the new name too.

The method is package-private, and the same pattern is copied into many panels, including YCDPriceMatch, YCDDebitCardDisplayPanel and YCDAvailableDiscounts, so each copy and the comment that names it gets renamed. Every caller, probably the behaviors and any reflective or string-based lookups, still needs a check, because one missed call breaks the build. A test should confirm that `showField(name, false)` hides the control and `showField(name, true)` does not reveal an extension-hidden one.